The home screen talks to the Facebook interstitial ad through types and methods with unclear one-letter names such as h, j, a_2, a() and b, instead of the SDK's documented public API. This is hard to read and maintain, and it probably does not build against the published Audience Network library. I want the home screen to use the SDK's normal interstitial and listener API while behaving exactly as it does now. Each of the three buttons still requests an interstitial and opens its drum screen. A loaded interstitial is still shown, and load errors are still ignored.

Right now the screen builds `interstitialAd` as an `h` and the banner as an `AdView` with `AdSize.BANNER_HEIGHT_50`. Each of the three buttons calls `interstitialAd.a()` and then starts an activity: the second button opens `MainActivity`, and the first and third open `MainActivity2`. Near the end of `onCreate` it calls `interstitialAd.a(new j() {...})` to attach a listener with four callbacks. The single-argument `a(a_2)` shows the ad. The two-argument `a(a_2, com.facebook.ads.b)` is the error path and is empty. `b(a_2)` and `c(a_2)` are also empty.

The trouble is that `h`, `j`, `a_2` and `b` are not names I can match to the SDK's documented surface, and the overloaded `a` means two unrelated things: loading the ad and setting the listener. The banner code already uses the real `AdView` and `AdSize` names, so the interstitial code is the odd one out. I'll map each piece to its public counterpart. `h` becomes `InterstitialAd`, the no-argument `a()` becomes `loadAd()`, and the listener setter becomes `setAdListener`. `j` becomes `InterstitialAdListener`, `a_2` becomes `Ad`, and the error type becomes `AdError`.

I'm keeping this a like-for-like rename rather than reworking the ad flow. The class comment and the listener comment both describe the current behavior, and the task is to keep it. One could preload the interstitial once in `onCreate` instead of on every click, but that changes when ads appear and belongs in a separate change. So every click still calls `loadAd()` right before `startActivity`, `onAdLoaded` still calls `show()`, and `onError` stays empty. I'll update the two comments to use the new method names so they stay accurate.

The main catch is that the public listener interface declares more callbacks than the old four. Besides `onAdLoaded` and `onError` it also has `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`, and the anonymous class won't compile unless all six are implemented. The old `b` and `c` don't map clearly onto the extra ones, but every callback except the loaded one was empty, so implementing the other five as empty bodies loses nothing. The listener is still attached inside `onCreate`, before any click can happen, so the ordering is unchanged.

Other files probably still use the same unclear names. The drum screens and whatever else touches interstitials need a look, and the build likely needs to point at a matching Audience Network SDK version that exposes these names. The placement ID strings stay as placeholders. The `interstitialShown` and `adsEnabled` fields keep their current values. I'm not changing their use in parts of the file I'm not editing.

The first check is that the class compiles against the published SDK. After that, an instrumentation test should pin down navigation: the second button opens `MainActivity`, and the first and third open `MainActivity2`. It should also confirm that clicking a button triggers a load on the interstitial. A test with a stubbed ad should show that `onAdLoaded` leads to `show()`, and that delivering `onError` neither crashes nor blocks navigation.